The rule for which class names a web page may open is copied into four places across ActivityPage and Chinapnr. Keeping those copies identical by hand invites drift. The rule should be defined once, so every web-driven page launch applies the same check.

Today, when a web page passes a class name that is not in AppUtils.pageClasses, ActivityPage and Chinapnr call Class.forName. Each then checks that the class is an Activity and that its name starts with "com.privoro.page." before calling startPage or startPageWithJson. That condition is written out four times, each carrying or lacking its own comment. Changing the rule later would mean finding every copy.

I'll put the check in PageNavigator as a static isAppPage(Class<?>), since it already owns startPage. A static method also avoids the getInstance singleton, which has no context. The callers keep doing Class.forName and the pageClasses lookup as they do now. They just call the helper, so their android.app.Activity imports become unused and should go.

A test should pin down four cases. An Activity under com.privoro.page is accepted. A non-Activity class in that package is rejected. An Activity in another package is rejected. A name like "com.privoro.pageX.Foo" is rejected because of the trailing dot.